Parameter null checks across the app call `com.bumptech.glide.manager.b_2.g`. That is an unclear helper inside an image-loading library's package, and it is unrelated to what these callbacks do. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead. The goal is one readable, recognised null-check convention across callbacks and listeners, with no dependency on a Glide internal.

Right now `ScanRequestCallback` guards the `data` intent in `onActivityResult` with `b_2.g(data, "data")`. It does the same to `this` in `onFailed` with `b_2.g(this, "this")`. The only import for this is `com.bumptech.glide.manager.b_2`. Its name says nothing, and it ties a permission callback to a library's manager package. The same pattern repeats in many other callbacks, listeners, a handler, a view model and a bundle helper. So I'm treating this as one sweep: replace every call site and its import with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument order and name strings.

I keep the behaviour after each check unchanged. A missing "qr_code" extra still leaves the text and the listener alone. `onFailed` still starts no scan. I'm assuming `b_2.g` probably throws on null the way `checkNotNullParameter` does, and I still need to confirm that. Once no call sites remain, `b_2` may be removable, pending a project-wide search. A test should check two things: passing a null `data` fails fast, and a non-null intent without the extra changes nothing.